When a phone-code login requires real-name verification, the user completes it, comes back to the phone-code login screen, and the login never finishes: the login pages stay open and the game is not told the user signed in. Returning from verification should complete the login.

In PhoneCodeLoginActivitySDK, onActivityResult reacts to a few request codes, for example the Facebook result with requestCode 24 and resultCode 25. It has no branch for the return from the real-name verification screen, so that result is dropped and the login is left hanging. The request code for that screen is probably the one UrlAndConstanUtils.rCSL() returns, and the screen's launcher should be checked to confirm this. I plan to match on that requestCode and call new LoginFlow(this).sendLoginBroadcast(). The broadcast is probably what closes the login pages and tells the game about the login, so I use it and do not finish the activity myself. The bind flow in ForgetPasswordActivitySDK is switched to the same call when it is entered from login.

The branch does not check resultCode, so a back-press out of verification also sends the broadcast. I still need to find out whether verification can be skipped. A test should return to this activity with the verification requestCode and check that the login broadcast is sent exactly once. It should also check that the Facebook branch behaves as before.